The host-level test for the cash register's shift covers only half of the shift. It signs in on a workplace with an MSPOS register, opens the shift from the host, checks that the register's day is open, and checks that the sale register appears. Nothing then closes the shift. A regression in closing, such as the Z report not being printed or the day staying open, would go unnoticed at this level. I want the same test to carry on through closing the shift the way the host's close delegate starts it, with the cashier confirming, and to assert that the register ends up closed with its closing report printed.

Right now OpenShiftFromHostTest runs in its own Robolectric sandbox. It starts from the host, clicks the open-shift button, and lets the device check reach the MSPOS register. It then asserts two things: that register.GetDayState(null) returns 1, and that a RegisterSaleFragment sits among the host's child fragments. The test ends there, so the close path is never exercised end to end against the emulated register.

The simplest way to cover closing is to extend this same test rather than write a new one. The open shift is already in place, and a separate test would have to repeat the whole sign-in and open sequence. For the trigger I use the same entry the host's close delegate uses, ShiftPlugin.shiftComponent.getShiftFeature().closeShiftAction(). Hunting for and clicking a menu item in the host UI would tie the test to layout details unrelated to closing. Whether the delegate really calls closeShiftAction still needs a look so that the comment stays truthful.

After idle(), the action should place a CloseShiftFragment in the host's child fragment manager. Using single() makes a missing or duplicated fragment fail loudly. The fragment asks the cashier to count the drawer. I enter "0" into the RetailInputFieldView with the id cashboxes_input_field, since no cash was put in during the test. I then click cashboxes_close_shift_button and call idle() again. If this flow needs an amount other than zero, or if the input rejects "0", that will surface here. Both ids should be checked against the close-shift layout. The imports for ShiftPlugin, CloseShiftFragment and RetailInputFieldView come along with this, and the class comment should mention that the shift is also closed.

For the outcome, I pin down two facts on the emulated register. GetDayState(null) must go back to 0. The register's tape must contain a line starting with "ОТЧЕТ О ЗАКРЫТИИ СМЕНЫ", which shows the Z report was actually printed and not just the state flag flipped. The tape is passed as the assertion message so a failure shows what was printed instead. I deliberately do not assert on which fragment follows the close, because that is host navigation and not part of the close itself.